The FAQ and tournament event and state types in the Jar Premier League shared presentation layer follow no single naming convention. Some events have no "On" prefix, and some states have no "Jpl" prefix, while sibling screens such as JplHomeState and OnKnowMoreCtaClick already use them. The names should be made consistent across the feature so that its event and state types are predictable to find and read.

This class builds a function object for the FAQ card click. When the tapped index already equals the value of the expandedIndex state, it creates the FAQ item-expanded event from the faqHeaderText of the ExpandableCardModel at that index in source and passes it to onEvent. It then toggles the expanded index. The event class is named FaqItemExpanded, while other feature events such as OnKnowMoreCtaClick and OnTargetCardCtaClick carry an "On" prefix. The FAQ events are being renamed to match, so this file only needs its import, local variable type and constructor call switched to OnFaqItemExpanded. The logic stays the same: the same condition, the same header field and the same onEvent call.

A type alias or deprecated wrapper could keep the old name alive. A plain rename is cleaner, because every use site recompiles anyway. Those sites include the fragment callback, which checks the event type with `is`, and the contact-support invoker, which builds the renamed support event. FaqState and TournamentRewardDetailsState get their Jpl prefixes in the same pass. I should grep for leftover references to the old names. A test should confirm that tapping an open item still emits the expanded event with the right header, and that the fragment's type check still routes it.